Log messages from the retry policy and from the network-state receiver are written through the logger's `b` level. These routine messages cover retry start, task cancellation, retry exceptions and network changes. They should go out at the logger's info level so they show up where other informational cloud-config logs do, and are easier to follow when diagnosing update and retry behaviour.

Right now `CustomRetryPolicy` calls `getLogger()?.let { it.b(...) }` in three places, all under the "CustomPolicyTAG" tag: the retry-exception branch, `cancelRetryTask`, and the start of `doRetry`. `NetStateReceiver` uses `b` in the same way for connectivity broadcasts, for the update-mode branches (all-network, WIFI-only, and the else branch that prints `updateMode()`), and for the delayed recheck. These are informational traces, not debug noise. So the fix is to call `i` on the same logger with the same tag and message text. The other code is untouched: the `checkUpdate(true)` calls, the cancel handling and the network comparisons stay as they are.

I am not adding a wrapper or a new logging helper. The logger already exposes `i`, so switching the method per call is the smallest change. Other files probably have more `b` calls for routine messages, and I still need to grep the project for them so the level is consistent everywhere. Behaviour does not change, so there is little to test beyond checking that these messages are emitted at info level with the same tags and text.